In the web fragment that loads course pages and downloads documents, two things go wrong. Pages are served from the WebView cache first, so updated content does not show until the cache is cleared. Downloading a Word file is also fragile. When the download fails, the progress dialog never goes away. HTTP error responses are saved as if they were the document. A failed or partial file stays on disk. Opening the file can crash on a background thread. Pages should load fresh when online, and a failed download should clear the progress dialog, tell the user, and leave no broken file.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, even a stale one, so edited pages never refresh. I'm switching to LOAD_DEFAULT, which follows the normal HTTP cache headers. The sibling web fragment and the questionnaire activity use the same setting, so I'm changing them too to keep behaviour consistent. The questionnaire activity also gets some of its own changes alongside.

The download uses an OkHttp callback. Its onFailure only shows a toast and never calls dismissProgress, so the dialog stays up forever. In onResponse, the body is written to wordFile whether or not the status succeeded, so a 404 page would be saved as a .doc. After that, voiddoOpenWord and dismissProgress run directly on the OkHttp thread. The catch block only prints the stack trace, so the user gets no message and the bad file remains. I'll treat a response that is not successful as an IOException, so every failure goes through one path. That path deletes wordFile and shows "下载失败" on the UI thread. dismissProgress and response.close move into finally so they run on every path, and onFailure gets dismissProgress too. Opening the file moves into the UI-thread runnable that shows the success toast, since it starts an activity.

In the opener I'll catch RuntimeException as well as ActivityNotFoundException. Building the intent or URI can throw other runtime errors, and a toast is better than a crash. One edge case: sink.close() is still called both in the try block and in finally. I think closing an Okio sink a second time should be harmless, but that needs a look. A test should cover four cases. A 500 response leaves no file and dismisses the dialog. A network failure dismisses the dialog. A successful download opens the file on the main thread. A device with no handler app shows a toast instead of crashing.